After a playlist import, the message listing the songs that are not in the user's libraries gets cut off. The status line has room for only one line, yet the message spreads the heading and each missing entry over separate lines. Everything should fit on that one line, still capped at five entries with an ellipsis for the rest.

In PlaylistsScreen, the import callback builds a status message from a localized heading (for example "%1$@ are not in your libraries:"). It then adds up to five entries from `missing`, plus an ellipsis when there are more than five. Everything is joined with "\n": the heading and each entry on their own line, and the ellipsis on a line of its own. The status line this text goes to is a single line, so everything after the heading probably gets clipped, and the user never sees which songs are missing.

I'll keep the structure and the limits: `take(5)` and the `missing.size > 5` test stay as they are. Only the separators change. A space goes after the heading, since it already ends in a colon. Entries are separated by "; ", and the ellipsis becomes "; …" appended to the end. I'm not wrapping or enlarging the status area, because the request is for one line. A test should check the exact string for five entries and for six: no newline anywhere, exactly five entries listed, and the trailing "; …" only when there are more than five. I'll also update the comment to match.